The fighter fields `pendingStates` and `stateFlags` have misleading names. They actually hold the animation frames on which an attack lands a hit, and whether each hit knocks the target down. Anyone tuning enemy attacks misreads them. They should be renamed to say what they mean, with identical behaviour everywhere.

FighterBase declares `int[] pendingStates` and `boolean[] stateFlags`, and every enemy setup fills them in. In Slider that happens both in the constructor and in a later block. Cannoneer's `tryStrike` shows what they really do: it checks `physics.isFrame(pendingStates[stepIndex])` and advances `stepIndex` through the array. So the ints are hit frames. The booleans sit beside `lungeKnockDowns` and `strikeHit` and probably mean knock-down per hit. The names talk about "states", which confuses them with `prevState` and `nextState`. I'm renaming them to `attackHitFrames` and `attackKnockDowns`, matching the existing `lungeHitFrames` and `lungeKnockDowns` pairing, instead of inventing another scheme.

The rename has to cover FighterBase and every subclass that assigns the fields: Slider, Wanderer, Cannoneer, PatrolEnemy, LungeEnemy, ChargingEnemy, ZigzagEnemy, ShooterEnemy, HoverEnemy, ChaserEnemy2 and PlayerFighter. It must also cover any remaining readers, which still need a search. Comments in Cannoneer mention the old name too. Values stay the same, including Slider's second block, where the int array has four entries and the boolean array has five. I leave that mismatch untouched here. A build plus an existing gameplay check should confirm hit timing is unchanged.